When the launcher screen is recreated, for example after rotation, it jumps back to its first page instead of staying on the page the user had swiped to. The launcher should reopen on the page the user was viewing.

Today `onSaveInstanceState` writes `lastPage` into the bundle under "last_page". But `lastPage` is only refreshed in `onDestroyView`, from `pager.getCurrentItem()`. On a configuration change the state is probably saved while the view still exists, before `onDestroyView` runs. So the bundle gets a stale `lastPage`, usually the initial page, and the recreated screen opens there. The comment in `onDestroyView` claims the saved bundle also gets the captured page, which is wrong.

The fix is to read the live pager when saving: use `pager.getCurrentItem()` if `pager` is non-null, and otherwise fall back to `lastPage`. The fallback covers a fragment whose view was already destroyed, such as one on the back stack. There `pager` is null and `lastPage` already holds the page captured in `onDestroyView`. I rejected saving `lastPage` from a page-change listener, because reading the pager at save time is simpler. The `onDestroyView` comment should now mention only the recreated view.

A test should build the launcher, set the pager to page 1, recreate the activity, and check that the new pager shows page 1.